This fragment still imports BaseFragment, Logger, ToolbarHelper and UpgradeDialog from an old core.app.common package, while the rest of the app is moving these helpers under com.renletra.tronsmart. It should resolve them from the app's own packages so the module builds with a single, consistent package layout.

Today the fragment pulls its base class, logger, toolbar helper and upgrade dialog from core.app.common.ui.base.fragment, core.app.common.util.log and core.app.common.widget. Other screens use a different prefix for the same classes, such as app.core.common, common.app.core, common.base.lib or the single-letter c.b.b.h. So the shared helpers are scattered across inconsistent package names. The consolidated homes are com.renletra.tronsmart.ui.fragment.base, .utils.log and .widget, with the dialog under .widget.dialog, and I'm pointing all four imports there.

I'm only changing imports, so the class names stay the same. The body should compile unchanged as long as the relocated classes keep their members. I'm leaving core.device.bluetooth.callback.ConnectionListener alone because it isn't part of this move. I still need to confirm that UpgradeDialog really lives in widget.dialog and not view.dialog, where DialogUtils went. The check is a clean build and a quick launch of this screen, so the toolbar and upgrade dialog still appear and behave as before.